In the fragment that re-authenticates the user before its network calls, the login request URL is held in a local variable with the opaque name `urlWs1`, in both places where the code re-logs in through either the Facebook or the email/password path. The name says nothing about what the string is, so anyone reading these blocks has to trace the string building to learn it. The variable should have a name that plainly says it is the login URL. Nothing about the requests sent or the responses handled should change.

In two places, `MurAmisFragment` builds a URL before retrying a request. If `PreferenceManager.isFBLogin(mActivity)` is true, it starts from `R.string.getUserFacebookLoginAction_url` and appends the Facebook id, device, identifier, `authorized=1` and name. Otherwise it starts from `R.string.login_url` and appends the email, password, device, identifier, `authorized=1` and name. In every case it hands the string to `BaseWebService.getInstance().getWithoutSession(...)` and stores the result in `response1`, which is then checked for a 503 code. That is four declarations across the two sites, all called `urlWs1`. The name is unclear: the suffix suggests a numbered web-service call, yet each of these strings is a login request.

I am renaming the variable to `loginUrl` in all four declarations and their four uses. Each declaration is scoped to its own `if` or `else` branch, so reusing one name in every branch causes no clash or shadowing, and nothing outside the branches refers to it. I considered pulling the shared URL building into a helper, since the two sites are nearly identical. But they are not exactly alike. The first email branch appends the password as is, while the second passes it through `URLEncoder.encode`. Merging them would force me to pick one behaviour, which goes beyond a naming fix. I keep this purely a rename so both sites build exactly the same strings as before. The encoding difference needs its own look.

Since only a local name changes, nothing else in the project has to follow. The string resources, the `PreferenceManager` getters and `BaseWebService` are untouched. I still need to confirm that no other variable called `loginUrl` already exists in those enclosing scopes. Both branches in each site must use the new name in both the declaration and the `getWithoutSession` call, or the code will not compile. That makes a missed use easy to catch.

A test should pin down that the behaviour is unchanged. For each of the two sites, in both the Facebook and the email branch, the URL passed to `getWithoutSession` should stay exactly what it is today, including the encoding applied to each parameter. The 503 handling that follows should still see the same `response1`.